The palette popup code is hard to read because of misleading names. The click listeners for the pen-width and color buttons take a parameter called `paramView`, which is clumsy next to normal Android style. Worse, the positioning logic stores the anchor's right edge (its x location plus its width) in a variable called `screenWidth`. That suggests the popup is compared against the screen edge when it is not. I want these names to say what the values are, with no change to behaviour, so the placement logic can be reasoned about correctly.

In the popup's show logic, `location[0] + anchor.getWidth()` is computed and stored as `screenWidth`. That value is the x coordinate of the anchor's right edge, not the screen width. It is then used in the branch `xOffset > screenWidth - rootWidth` to choose between the GrowFromTopRightToBottomLeft animation and the others. Anyone reading that condition would assume it checks whether the popup overflows the display, which is wrong. The wrong name invites a future "fix" that makes the logic worse. Calling it `anchorRight` makes the comparison honest: it asks whether `xOffset` sits within `rootWidth` of the anchor's right edge.

I am deliberately not changing what the value is. I could swap it for an actual screen width from the window manager. That might well be what the original author intended, but it would change where popups appear and which animation they use, and I want this to be a pure readability step. Whether the comparison should use the real screen width is a separate question that still needs a look.

The two `OnClickListener`s, for size and color, rename `paramView` to `v`. Each uses it only for `getId()`, passed to `updateSizeButtons` or `updateColorButtons`. The renames are local: `screenWidth` is a local variable and the listener parameter is scoped to `onClick`, so nothing else in the project is affected. No test logic changes. Existing behaviour around width and color selection and animation choice should stay identical, and a quick manual check of popup placement near the right edge is enough.